Sending a questionnaire to a patient group can carry along the patient id left from an earlier reply. The send should then name no patient at all. Only a send given neither a patient nor groups should fall back to the patient id held by the earlier reply.

At the point where the fragment decides whether to fall back to ReplyDto's patient id, mGroupIds is still empty, as the existing comment admits. The check therefore reduces to "no patient id given". A group send has no patient id, so it picks up whatever ReplyDto holds, for example "9001" from an earlier reply. The createScaleIssue request then goes out with both groupIds and a stray patientId. The fix is to test the group ids the hosting SendScaleActivity was started with, through getGroupId(), instead of the field that is not filled yet. Moving the fallback to after mGroupIds is set would also work, but that means reordering code around getIssueContent and the type/group fallbacks below it. Asking the activity keeps the change local. I still need to check that getGroupId() returns the "groupIds" extra.

A test should seed ReplyDto with a patient id. It should then send to the group "3102" through the mass-notice flow and assert that groupIds is "3102" and patientId is empty. The test should also reset ReplyDto afterwards so it does not leak into other tests.